The image section type returned by getEasyImageSection in ChangClientAdapter is a bare number, 2602. The activity that handles touches on image sections matches the same bare numbers. Readers can't tell which floating image shape each value means, and the two sides can silently drift apart. The values should be referred to by meaningful names.

Right now getEasyImageSection returns 2602. In the activity, onTouchImageSection switches on section.imageType with cases 2601 and 2602 and forwards the matching value to imageFloatingIv.setImageType. Any other value leaves the floating image's previous type in place. The meaning of each number only exists in the floating image view, so the adapter and the activity repeat it with nothing to keep them in sync. The activity's comment calls these image types 2601 and 2602, and 2602 is the round one. So the adapter should return EasyFloatingImageView.TYPE_ROUND, which needs an import of EasyFloatingImageView from the recyclerviewsidebar package.

I'd rather point at the view's own constant than add a private one in the adapter, since the view is where the value is interpreted. Behaviour shouldn't change as long as TYPE_ROUND still equals 2602, and that needs a check. A test should pin down that getEasyImageSection equals TYPE_ROUND and that touching such a section sets the floating image to round.